In the leader rank adapter, the bind method names its cast view holder `channelViewHolder`, a name that points to the channel adapter instead of this one. That misleads anyone reading the code. The local should carry a name that matches the leader rank view holder. Behaviour must stay the same.

In the bind method, `LeaderRankAdapter` takes `leaderRankBeanList` from `getmDatas()`. It then casts the incoming holder to `LeaderRankViewHolder` and sets `tvCommon` to the item's `getType()`. The local that receives the cast is called `channelViewHolder`. That name probably came along when the layout and `tv_common` usage were borrowed from `ChannelAdapter`, as the comment suggests. The name tells a reader this is a channel holder, which is wrong here.

The fix is a local rename to `leaderRankViewHolder`, which matches the class it is cast to. The cast, the data lookup and the `setText` call stay as they are. I keep the qualified `LeaderRankAdapter.LeaderRankViewHolder` type as is. The variable is local, so nothing outside the method refers to it and no other file needs to change. There is no behaviour to test beyond checking that it compiles and that the text still binds to `tvCommon` as before.